The browser menu popup's code for the back, forward and desktop-mode states uses "intro" naming, as if these were one-time introduction flags. They actually record whether back and forward navigation are available and whether desktop mode is on. The event classes it works with are just as unclear: one stores its flag in a field called `boolean`, and another uses a misspelled `bachHome` field. I want names that say what each value means, so the menu and its callers can be read without guessing. Behaviour must not change, and settings users have already saved must keep working.

In `BrowserMenuPopup`, the alpha of `imvBack` and `imvForward` is set to 1f or 0.5f based on `isBackIntro()` and `isForwardIntro()`. Each of these reads the boolean `"isIntro"` from the "back" or "fow" preferences, defaulting to false. `setBackEnabled` and `setForwardEnabled` call `saveBackIntro` and `saveForwardIntro`, refresh the alpha, and then set it again based on `enabled`. The desktop item decides what a tap does from the visibility of `imvDesktop`, then records the choice with `saveDesktopIntro`. `updateDesktopIcon` shows the icon when `isDesktopIntro()` is true. The logic is fine; the names are wrong. "Intro" suggests an onboarding flag, and a parameter called `boolean` says nothing about what it holds.

The fix is a rename only. The readers become `isBackEnabled`, `isForwardEnabled` and `isDesktopEnabled`, the writers become the matching `save…Enabled`, and the parameter becomes `enabled`. The preference file names "DeskTop", "back" and "fow" and the key `"isIntro"` must stay exactly as they are. Renaming the key would make every install read the default false on next launch. Desktop mode would then silently switch off, and the saved back/forward state would be lost. I could rename the keys and add a migration, but a naming cleanup does not justify that risk. The odd names now live only in string literals inside these helpers, where nobody calling them has to read them.

A few behaviours should stay as they are, and I won't touch them. Nothing saved still means false, so both arrows start dimmed at 0.5f and the desktop icon stays hidden. `apply()` updates the in-memory preferences right away, so the alpha refresh straight after a save sees the new value. When `menuView` is null, the safe calls mean only the preference changes, which the doc comment already describes. The second alpha assignment in the setters is redundant but harmless, and changing it is outside a rename.

The same cleanup should reach the events this menu is driven by. `BackAlpha(val boolean: Boolean)` becomes `BackAlpha(val enabled: Boolean)`, with a comment saying it is posted once a page loads to tell whether it can go back. `BackHomePage(val bachHome: String)` becomes `BackHomePage(val action: String)`, with a comment describing the `"backHome"` action. In `MainActivity.onBackHome`, the check moves to `event.action == "backHome"`, with the `"backHome"` string unchanged. Every other place that constructs or reads `BackAlpha` or `BackHomePage` still needs a look, because any use of `.boolean` or `.bachHome` will no longer compile.

While I'm at it, `MultiTabAdapter` gets the same treatment, with no change in behaviour. `multiList` becomes `tabs` and `tabID` becomes `tabId`. `urlResi` becomes `iconPath`, including the comment that mentions it, and `sele` becomes `selected`. The EventBus handler `onReceiverEventBus` becomes `onItemClick` with its parameter named `event`. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not break event delivery. I'll still check that nothing calls the handler by name directly.

Tests should fix the stored format and the visible results. `setBackEnabled(true)` should write true to `"isIntro"` in "back" and leave `imvBack` at alpha 1f; `false` should leave it at 0.5f. Forward should behave the same with "fow". A desktop toggle from hidden should write true to "DeskTop" and show the icon, and a second toggle should write false. With empty preferences, everything should read false. An existing stored `"isIntro"` value must still be honoured after the rename, which is the main regression this change could cause.